Asking GetInstance for a disk drive path whose DeviceID parses but names no drive on the array does not return CIM_ERR_NOT_FOUND. Also, subscribing to creation or modification indications for HITACHI_DiskDrive toggles deletion listening instead, so those events are never reported.

In the instance lookup, once the DeviceID splits into two values, I call PDEVInfoEntry.find on the device's RMI object and pass the result straight to generateInstance. When no drive matches, say "9.9" on the right system, find probably returns null. That null goes into generateInstance, so the caller never gets a clean not-found. I'll only return when infoEntry is non-null and otherwise fall through to the code after the block, which probably already ends in the not-found outcome that bad system names and missing DeviceIDs get. That needs a look. Checking inside generateInstance would spread the lookup concern into the builder, so I'd rather not.

The indication handler has a copy-paste slip. The HITACHI_InstCreation and HITACHI_InstModification queries both call setListen4InstDel, so subscribing to one turns deletion listening on or off and the right flag never changes. They should call setListen4InstAdd and setListen4InstMod. The malformed-path test should add a "9.9" DeviceID on the valid system and expect CIM_ERR_NOT_FOUND.